When the server fails while loading a quiz result, or while resetting a quiz from the result screen, the user should see an error, and the result screen should stay open rather than closing or failing silently. Right now nothing checks that this happens.

The result tests cover the happy paths. One opens a result from the exam list, and another resets from it, refreshes the list and reopens the quiz. No test covers a failing "getresult" or "resetquiz" call. Across the suite the same gap is being closed for login, signup, settings, the quiz, the exam list and the nurse educator screens. Each uses a shared serverErrorShown helper around the action that fires the call, and some of them assert the screen is not finishing.

I follow that pattern here. First, I click row 0 of a non-premium list and wrap the navigation to QuizResultActivity in serverErrorShown("getresult"). Then I open the result again and wrap the imgReset click in serverErrorShown("resetquiz"). The test should pin down that an error shows up for each call. It should also check that the result activity is not finishing after a failed reset, so the user is not dropped back to the list without explanation. The app code behind these calls probably needs a look, to confirm it really surfaces these failures and does not close the screen.